The label editor screen no longer builds against the editor's shared view model and the editor panel classes. It still reaches selection, double-tap and auto-font-size state through getter and method calls that the view model no longer offers. Several element and panel settings are also written with a property syntax those classes do not accept. Separately, asking for the OCR access token at startup throws the answer away, so nothing records whether a token was obtained. The screen should build again with unchanged behaviour, and the token outcome should be kept under "havaOcrToken".

The activity talks to its view model in three different ways. Some calls use `editViewModel.selectBaseGraphical`, many use `getEditViewModel().selectBaseGraphical` or `getEditViewModel().isDoubleTap`, one uses `editViewModel.getSelectBaseGraphical()`, and `dispatchGraph` calls `editViewModel.isDoubleTap()` as if it were a function. The view model is now a Kotlin class that exposes `editorPanel`, `selectBaseGraphical`, `isDoubleTap` and `showAutoFontMap` as plain `val` properties holding `UnPeekLiveData`. From Kotlin there is no `getSelectBaseGraphical()` to call and no `isDoubleTap()` function. `getEditViewModel()` on the activity probably fails for the same reason if `editViewModel` is itself a Kotlin property. I will make every access the plain property form, `editViewModel.x`.

This is a spelling fix and must not change behaviour. The ordering in `dispatchGraph` matters: the double-tap flag is set synchronously with `.value` and the selection goes out through `postValue`, so observers of the selection already see the current flag. I keep that. I also keep the places that assign `.value` directly, in select-all and the multi-select refresh, apart from the ones that post. I don't merge them. The select-all handlers still call `first()` on `selectGraphics`, which throws if nothing ends up selected. I don't touch that here.

The second group is on the editor-library side. `notPrintFirstLine`, `autoLine`, `rowHeight`, `colWidth`, `showRuler`, `printBackground` and `showBackground` are assigned as Kotlin properties. Those classes are probably Java, and their accessors likely don't fit Kotlin's synthetic-property rules. One cause could be a boolean getter named `isX`, which turns the property into `isX` and not `x`. Another could be a getter with a different type, or a setter with no matching getter. I still need to look at each class to confirm. Calling the setters directly (`setNotPrintFirstLine`, `setAutoLine`, `setRowHeight`, `setColWidth`, `setShowRuler`, `setPrintBackground`, `setShowBackground`) works whatever the getter looks like, and it runs the same setter logic the property syntax would have run. So I prefer it to renaming to `isAutoLine` and the like. The values passed stay the same: the preference read with default true, `false` for auto-wrap, the mm-to-px row and column sizes, 0 for the ruler, and `true` for showing the background.

For `initAccessToken`, the present code builds an anonymous `OcrAccessTokenListener` with an empty `onToken`, so the status is lost. I'll replace it with a small named listener, `InitAccessTokenListener`, that writes whether a token was obtained under "havaOcrToken". That way the OCR entry points can check it later instead of asking again. The call stays inside `scope` and the existing try/catch, and the `?.` on `OcrAdapterFactory.getAdapter()` still means nothing is requested, and nothing written, when no adapter exists. Any reader of "havaOcrToken" has to treat a missing value as "no token". I keep the key spelling exactly as written because other code may read it by that string.

Other files move with this. The view model, `IEditModel`, `EditModel` and `EditPresenter` are being rebuilt, so anything else that called `getEditViewModel()` or `isDoubleTap()`, such as the attribute fragments, probably needs the same property-style fix. The new listener class also has to be written and placed where the activity can reach it.

A test should pin down the ordering in `dispatchGraph`: an observer of `selectBaseGraphical` reads `isDoubleTap.value` equal to the argument. When the adapter is present, `onToken(true, …)` and `onToken(false, …)` should each leave the matching value under "havaOcrToken". With a null adapter, nothing should be written. Setting up a new incremental element should carry the preference into its not-print-first-line state. A new table should get the mm-converted row height and column width. Resetting the label should leave the background shown. Beyond those checks, the main proof is that the module compiles.